Realm entities turn a domain list into a Realm list under several different names. Some call mapToRealmList, some override mapToRealm, and a few override a map overload that takes domain objects. Those overrides also disagree with the base interface about whether lists may be null. Diacritic stripping for the unsigned search name is split in the same way, between a normalizer object and a String extension. I want one consistent list-mapping name with nullable input and output on every entity, and one shared routine that computes the unsigned name, so search behaves the same everywhere.

RealmMapper declares the default list converter as mapToRealmList(types: List<E>?): RealmList<D>?. It only uses the receiver for its runtime class and delegates to map(javaClass.name, types). The entity overrides have drifted from that. RealmCategory, RealmCancelReason and RealmBranch override mapToRealm with non-null types. RealmAgent and RealmAreaDelivery override map(List<domain>) and return a non-null RealmList. RealmPriceBookCustomTime already overrides toRealmList, also non-null, and calls super<RealmMapper>. Because the names and nullability disagree, the overloads are confusing, and some of them probably don't override what the interface actually declares.

I'm renaming the interface method to toRealmList and keeping its nullable signature. Every override moves to that name with List<E>? in and RealmList<D>? out. The map overrides that go from Realm to domain also become nullable, to match map(types: List<D>?). Call sites in RealmPriceBook, RealmReceipts, RealmNotifyItemRead and RealmOrderDetailRemoved only switch names. Each one keeps its ?: RealmList() fallback, so those fields still end up as an empty list rather than null. A plain rename is better than adding a second alias, because an alias would leave two entry points that can drift apart again. Other implementers and callers of the old names across the project still need a search so that nothing stops compiling.

For the unsigned names, RealmPriceBook.copy uses StringNormalizer.removeDiacritics and RealmDeliveryPartnerGroup uses the String extension removeDiacritics. Both will call StringUtils2.normalize(type.name). The new routine may not produce exactly the same output as either old helper, for example on đ/Đ, on letter case or on whitespace. Since nameUnsign and nameUnsigned are stored search keys, that needs checking. Rows saved earlier probably keep their old values until the next copy recomputes them. Tests should pin the normalized output for typical Vietnamese names. They should also check that a null domain list becomes an empty RealmList on the price book children and receipt payments, and that each entity's toRealmList returns null for null input.